Saving a QQ number or nickname from the personal-info screen fails when there is no local head-image file, so the edit never reaches the server or the Me tab. Text edits should save whether or not a head image exists.

The multipart body is built through `MultipartEntity.addPart(key, fileName, data, isLast)`. It writes the boundary and file headers and then calls `mOut.write(data, 0, data.length)` with no check. When the head-image file is missing, the bytes passed in are probably null, so the request fails partway through building. I plan to have `addPart` return early on null data, so no empty file part is sent. Guarding inside `addPart` covers every caller in one place. A check at each call site would be easy to miss. I still need to confirm that skipping a part leaves the boundary and `isLast` framing valid for the server.

In the existing personal-info test, I'll delete the saved head file after the nickname edit and before the QQ edit. The test should then show that "12345" is stored for the user and appears on the tab. It should also check that the later head pick still uploads.